When a group row is built in the select-person screen, the code casts the group's first member to MemberEntity, though the list already yields that type. The cast is noise. Drop it as part of a wider tidy-up, with no change in behaviour.

In SelectPersonActivity, each GroupEntity becomes one GroupAndPerson row. Its id is "-1" when the member list is empty, and otherwise it comes from the first element of getMemberList(), which the code casts to MemberEntity before calling getId(). Elsewhere, getGroupEntity().getMemberList() is passed straight to addAll on a List<MemberEntity>, so the list is already typed as MemberEntity. That makes the cast redundant. It only hides the real type and would mask a type change later.

I'm removing just the cast and keeping the isEmpty check and the "-1" fallback, so the result doesn't change. This fits the other small clean-ups going in alongside it: clearer names in RemindAgainActivity and SelectPersonRecyclerAdapter, inlined temporaries, and dropped View casts. A test should confirm that a group with members still gets its first member's id and an empty group still gets "-1".